On the hot matches list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the reset icon keeps animating. Pull-to-refresh and load-more also stay disabled after data does load successfully. Separately, a live score update whose time field is JSON null can crash or show bogus time text. Failures should end the loading state cleanly, and live time parsing should tolerate missing values.

In the request's success branch, when data arrives, we call showContent on loadingLayout and then finishLoadMore or finishRefresh depending on loadType. Nothing there turns refresh or load-more back on, so if they were switched off earlier they stay off. I'll call setEnableRefresh(true) and setEnableLoadMore(true) right after showContent; it's probably worth checking where they get disabled. The onFailure handler only toasts the error. It never clears the ivReset animation and never finishes the smartRefreshLayout, so the header or footer stays stuck. I'll copy the success-path handling into onFailure: clear the animation, then finishLoadMore when loadType is 1, otherwise finishRefresh, and then show the toast.

In the live score parsing, dateTime is built with scoreArray[4].toString(). For a JSON null that gives the text "null", which is not empty, so the firstTime/sedTime code runs on garbage. For a primitive string it probably keeps the quotes. I'll use asString when the element is a JsonPrimitive and "" otherwise, so the existing isNotEmpty guard skips it. Tests should cover three cases: a null element leaves the times untouched, a string element parses as before, and a failed load with each loadType finishes the right spinner.